When a comment-list reload on the news detail screen fails, the page counter has already been reset to 1. The next load-more then asks for page 1 again and duplicates comments that are already shown. A failed reload should leave paging as it was. The same problem exists on other paged list screens.

Right now getComments sets mPage to 1 before it requests, and it passes mPage to getNewsCommentList. NewsCommentRefreshCallback increments mPage on success, which turns 1 into 2. That works when the request succeeds. If it fails, mPage stays at 1 while the adapter still holds the old pages, so the next load-more asks for a page that is already on screen.

My fix is for the reload to request page 1 as a literal and leave mPage untouched. The callback then sets mPage to 2 outright instead of incrementing, because mPage no longer starts at 1 and "++" would give the wrong page. The field gets an initializer of 1 so the first load-more is correct even before any reload succeeds. The same pattern has to be applied to the other paged lists, such as HomePageFragment, PurchaseListActivity, InvoiceListActivity and HotExchangeProductActivity. A test should check that a failed reload after loading page 2 leaves the next load-more requesting page 3.